In the AnimPPTView constructor, the animated PPT view is added to pptView using bare -1 values for width and height. A reader has to remember that -1 means "fill the parent." The view should say plainly that it fills its parent, so it is easier to read and maintain, and its behaviour should stay exactly the same.

The AnimPPTView constructor calls super(pptView), then init(), then adds getView() to pptView with width and height both given as -1, then calls updateEditMode(). That -1 is the value of the platform constant ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills the PPT container. The only problem is that the literal hides what is meant. I will replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I am not building a LayoutParams object by hand, because the addView(view, width, height) overload is already in use and does the same job.

Because the constant equals -1, the layout result is the same, and init() and updateEditMode() still run in the same order. No other code needs to change for this. A test is hardly needed, but one could check that after construction the child's layout params report MATCH_PARENT for both width and height.